The listener dispatcher that handles clip paging, gift card balance and review results calls many helpers and types through one- or two-letter names such as m.E, o.B, h.u, m.T, s, p, d() and j(). Nobody can tell what these calls do without chasing each one, which makes the clip card building and the LiveData updates hard to review or change safely. I want those calls written against the readable Kotlin standard library and AndroidX lifecycle names, with the behaviour of every branch kept exactly as it is today.

The dispatcher's clip branch reads the current model from clipMainModel through d(). When that model is null it builds the full card list from newData, and otherwise it appends products. Inside that work it looks up sub category items by position with m.E and compares names to "ALL" case-insensitively with o.B. It caps popular filters with m.T(eligible, 2) and falls back to kotlin.collections.o.a when there are none. It sizes copy lists with h.u(..., 10), sorts filter values with m.S and two comparators, and hands a list to PopularFilterModel through m.Y. The gift card and review branches publish through j() on an s-typed field and use p and p.a as a unit marker. Every one of these names is unclear on its own. That is the whole problem: the logic is readable, but the calls it depends on are not.

I infer each mapping from how the call is used. m.E is always followed by a null check and is given an index that can run past the end, so it is getOrNull. o.B takes two strings and a true flag, which fits equals with ignoreCase. m.T with 2 is take. o.a as the empty fallback is emptyList. h.u with 10 sizes an ArrayList, which fits collectionSizeOrDefault. m.S with a comparator is sortedWith, and m.Y producing the list for the filter model is toMutableList. On the lifecycle side, s is MutableLiveData, d() is getValue and j() is the post call. I choose postValue over setValue because these callbacks probably arrive off the main thread. That thread question still needs a check against where each listener is invoked. p becomes Unit.

I write the collection and text helpers fully qualified as kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I do not lean on the existing imports of kotlin.collections.m and kotlin.text.o, because those short names are the very thing I want gone from call sites. Once everything is rewritten those imports may become unused, and that needs a look. I keep Unit.a as the marker value in the review branch, since only the type name is in question there. I leave the ch.qos.logback.core.net.ssl.b calls alone as well. The related change that replaces o.F with StringsKt.replace when compacting the uuid follows the same approach.

The edge cases all come down to keeping the nulls intact. getOrNull must still yield null for a short items list, so the "positionSearch" loops behave the same when a sub category has fewer items than its index. equals with ignoreCase must accept a null left side, because sameItem may be null. take(eligible, 2) must still allow zero or one entry. getOrNull(copies, 1) then leaves the second filter null, and PopularFilterModel accepts that. sortedWith returns a new list, which matches the previous setValues usage. The gcBalanceModel null path must still reach the w("gcBalanceModel") call.

Nothing else in this file should change shape. The brand clip branch still skips an "ALL" match while the search clip branch accepts any name. The review branch still posts SUCCESS with the model, or ERROR with "No Search Data" when the response is null. Other files that share these short names probably need the same treatment, and I will check them separately.

A test should pin down several behaviours. It should check the selected sub category position for brand and search clips, with items lists shorter than the index. It should check that popular filters never exceed two and that the second may be absent. It should confirm that reviewData receives ERROR with "No Search Data" for a null response and SUCCESS otherwise. It should confirm that gcBalanceModel observers receive the balance model.